The startup config sync task still calls the old helper layer. It uses CommonUtils for the session, blank checks and deliverer lookups. It uses the ImageDisplayer wrapper with its ImageLoadCallback to fetch the splash image. It sends its request through PasswordApi.getInstance(). The rest of the app has moved to AppUtils, the Universal Image Loader API and the per-request PasswordApi handlers, so this task is now out of step with them. It needs to use the current helpers while keeping its behaviour: save the synced user, fetch the splash image only when its URL changes, and store the splash settings only after a successful load.

Right now SyncConfigTask uses CommonUtils.getSession().setUser(user) when the server returns a DELIVER_USER, and then calls StorageManager.saveDeliverUser(). It uses CommonUtils.isBlank to check the splash URL, and CommonUtils.getDeliverUser() to attach DELIVER_USER_ID to the outgoing request. Splash images go through ImageDisplayer.getInstance().loadImage with an ImageLoadCallback. Its onLoadComplete saves KEY_START_TIME, KEY_END_TIME and KEY_SPLASH_DURATION, plus the URL, and its other callbacks do nothing. The request itself goes through PasswordApi.getInstance().sendRequest. Other callers have already moved: ChangePasswordActivity now imports unnamed.AppUtils, reads AppUtils.getSession().getUser(), and calls PasswordApi.getUpdateDeliverPasswordHandler().sendRequest. This task should follow the same pattern.

The swap is mostly mechanical. CommonUtils becomes AppUtils for getSession, isBlank and getDeliverUser. The session setter is already setUser, so that call keeps its name. For the splash image I call com.nostra13 ImageLoader.getInstance().loadImage directly with an ImageLoadingListener instead of the wrapper. That means the four overrides become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and both classes need imports. FailReason is already imported from that library, so the listener signatures line up. For the network call I use PasswordApi.getStartupHandler().sendRequest(message). That matches the handler-per-request style the password screen now uses, and avoids keeping a generic getInstance() path alive. I still need to check that getStartupHandler exists and handles the TYPE 0x02 startup message the same way the old entry point did.

The behaviour should stay exactly as it is. The image is fetched only when splashImageUrl differs, ignoring case, from the stored KEY_SPLASH_IMAGE_URL. The load happens only when the URL is non-blank and duration, start and end are all non-null. The four values are saved only inside the completion callback, so a failed or cancelled load leaves the previous splash in place. The failure and cancel callbacks stay empty. DELIVER_USER_ID is still added only when AppUtils.getDeliverUser() is non-null, and the version-change logic stays unchanged.

A test should confirm three things. A successful load persists all four splash keys. A failed load leaves the earlier values untouched. An unchanged URL triggers no load. It should also check that a returned DELIVER_USER ends up in the AppUtils session and is saved, and that the request map carries TYPE 0x02 plus DELIVER_USER_ID when a deliverer is signed in.